When MainReceiver fails to start, the app never registers it for broadcasts, but the teardown path still tries to unregister it. Android throws on unregistering a receiver that was never registered. Teardown should unregister only a receiver that was actually registered, and cope cleanly when start failed.

Today registerMainReceiver calls registerReceiver only when mainReceiver.start(this) returns true. When start fails, it just logs an error. unregisterMainReceiver checks only that mainReceiver is not null. The object exists even after a failed start, so the unregisterReceiver call reaches a receiver the system has never seen, which probably throws IllegalArgumentException. This is the normal case when the manifest holds no API key and start refuses. A launch-style run or an activity test that later tears down would hit it.

Checking the null is the wrong test. I'll add a boolean, mainReceiverRegistered, set right after registerReceiver succeeds, and gate unregistering on it. This is plainer than catching the exception. One edge case still needs a look: test support can register the same receiver directly, outside registerMainReceiver. The flag won't know about that registration. A test should start the app with no key, run the path that calls unregisterMainReceiver, and assert that it does not throw.